The side-menu base class and several screens built on it are hard to read. The field that holds the page layout is called ViewID, the setter parameter is ViewmainID, and the setter's doc comment is in Vietnamese. Shared preferences are opened with a bare 0 as the mode. Buttons are reset with setBackgroundColor(0). Readers have to know what each magic number means. I want this code to say what it does in plain English names and named constants, with behaviour unchanged, so that future edits to the menu and tab screens are less error-prone.

BaseMenuActivity keeps the layout of each subclass page in a package-private int called ViewID. setMainView(int ViewmainID) assigns it, and onCreate passes it to inflater.inflate to build the app view that sits beside the side menu. The class comment already warns that a subclass must call setMainView first, because a value of 0 names no layout. The names ViewID and ViewmainID do not say that this is a layout resource, and the setter's doc is in Vietnamese. I will rename the field to mainLayoutID and give the parameter the same name, assigning through this.mainLayoutID. I will also rewrite the setter doc and the class comment to use the new name.

Before renaming, I need to check that no subclass reads or writes ViewID directly. It is package-private, so classes in the same package could touch it. Any such use has to be renamed too. The public setMainView signature keeps its name and argument type, so callers that go through it are unaffected.

The other cleanups are literal-for-constant swaps with identical values. getSharedPreferences("PrefFile", 0) becomes MODE_PRIVATE. MODE_PRIVATE is 0, so the same file opens the same way. I will make the same swap in ChangePasswordActivity so both places read "PrefFile" with matching wording. In ChangePlanActivity and DashboardUsageActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Each of those files needs the android.graphics.Color import. The DashboardUsageActivity comment that explains "background color 0" should then just say transparent. In the menu toggle, the local variable left only mirrors menuWidth, so I will pass menuWidth straight to smoothScrollTo.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the screens act as before. A test should pin down a few things. A BaseMenuActivity subclass that calls setMainView still inflates its page. Values written to "PrefFile" are still read back. The tab buttons still alternate between enabled-transparent and disabled states. Hiding the menu still scrolls to menuWidth.